The park main screen fragment is hard to read and maintain. It finds views through a separate id holder instead of the normal resource ids. It calls action bar, navigation and scroll helpers with one-letter names like z, y, m and H, and it gets its view model through a call that the other screens no longer use. I want the fragment to use the standard Android, AndroidX and Koin calls and plain R.id lookups. It should behave exactly as it does now: toolbar setup, back handling, navigation to inquiry, and scroll-to-top. Several sibling fragments are being brought in line the same way.

Today ParkMainFragment looks up the toolbar, the registered car RecyclerView and the NestedScrollView through ViewIds. On the support action bar it calls z(R.drawable.btn_back_20) and y(false). When the inquiry event arrives it navigates with this.m(R.id.action_to_inquiry). For ScrollToTopEvent it calls scrollView.H(0, 0). The home menu item calls onBackPressed(). The view model comes from getStateViewModel<ParkMainViewModel>(). None of these names tell a reader what happens, and the sibling fragments (alarm, disturb, visit car, contact) are all dropping ViewIds in favour of R.id. This screen should follow the same pattern.

I want each call mapped to the standard API whose meaning fits the surrounding code. A drawable passed to the action bar right after setting up the toolbar is almost certainly setHomeAsUpIndicator, and the boolean right after it is most likely setDisplayShowHomeEnabled. An action id passed inside the isCurrentDestination guard is navigate. A scroll to (0, 0) on a NestedScrollView maps to smoothScrollTo. That one carries some doubt, since the old H might have been an instant scroll. I should confirm the intended feel before I settle on an animated scroll. For back, I will use goBack() instead of onBackPressed(), but I still need to check that goBack exists on BindingFragment and pops the back stack the same way.

For the view model, the other fragments use getViewModel from Koin's ext.android package, some with clazz = .... ParkMainViewModel was being fetched with state support, so I will keep that by passing state = emptyState() to getViewModel instead of switching to a plain call. That probably depends on the Koin version in the build exposing emptyState from the scope package, so I need to check that. Everything else should stay as it is: the isFirstBind() gate on creating the view model, attaching RegisteredCarAdapter after viewModel is assigned, the isCurrentDestination(R.id.ParkMainFragment) check, and returning true for android.R.id.home. Once ViewIds has no users left, it and its import can go, but I should search the whole project for remaining users before deleting it.

Tests should pin down the following. The view model is obtained only once across view recreation. Selecting the home item returns true and leaves the screen. The inquiry event navigates only while ParkMainFragment is the current destination, so a late event after leaving does nothing. ScrollToTopEvent ends with the scroll view at position 0. The toolbar should show the btn_back_20 indicator, and the R.id lookups should resolve to the same views that ViewIds used to.